The car link now gives the car a spoken cue for the current navigation step, and a speech file for it, in its state. The phone's speech engine writes that file. In the Robolectric harness that drives the app's screens, though, the speech engine never comes up and never reports that a file was written. Any screen or flow that reaches navigation state therefore runs against a dead engine, and nothing in the harness shows the spoken cue. The harness should host a speech engine that is ready and writes each file it is asked for, the way a phone's would.

The harness builds CarLinkService with Robolectric, starts it and binds the app to it. It also hosts any service the app starts later, on a path that creates the service, connects bound clients and calls startCommand. CarSession now calls speech.prepare and speech.path for the current route step. Under Robolectric, a TextToSpeech is only a shadow. Its OnInitListener is never called and synthesizeToFile reports no result unless someone drives it. So the car link's speech helper probably sits waiting for initialisation and never produces a file.

I want a small static helper that takes the last TextToSpeech the shadows recorded, fires its init listener with SUCCESS, and sets simulateSynthesizeToFileResult to SUCCESS. The CarSessionTest case already does the same thing inline. The helper has to run right after each CarLinkService is created, because that is probably where the engine is constructed. That means two places: the initial build in the setup, and the service-start path when the class is CarLinkService, since the app can stop and restart the link and each restart makes a new engine. Taking the last instance only works if nothing else creates a TextToSpeech between the service's creation and the call. Calling it just after startCommand keeps that window small. If the service is ever changed to create the engine lazily, the last instance would be null and the shadowOf call would fail. That needs a look.

Running the harness against a navigating session should show a cue in /car/state and a speech path that serves the spoken text. That mirrors what the CarSessionTest case already pins down.